Subscribers and views across the modules compare server error codes against raw string literals such as "1016", "8001", "101" and "20001". These repeated magic strings are easy to mistype and hard to search for. The codes should be referenced by name from one shared place.

In UserInfoSubscriber, _onError checks whether code equals the literal "1016". Any other code goes to the base LoadingSubscriber handling, and the callback hears of every error either way. The same literal appears in CrowdHomeSubscriber and CrowdSubFragment. "8001", "101" and "20001" are spread through other subscribers and fragments in the same way. The shared net.rx package in lib_common is the natural home for named codes. I'll reference ErrorCode.ERROR_NOT_FARMER1016 here, and apply the same substitution in the other files.

Behaviour must not change. The constant has to hold exactly "1016", or the skip of default handling silently breaks. The comparison stays code.equals(...) with the same null exposure on code as today. I'm not switching to constant-first because that would change behaviour. A test should check that a 1016 error skips super._onError but still reaches the callback, and that other codes go through both.